The application class sets up the pull-to-refresh header and footer and the video player through identifiers whose meaning is unclear: short package segments such as `a.j_2` and `a.f_2`, and one-letter methods such as `t(0)` and `b(...)`. Nobody can tell what these calls do, and they probably do not match the public API of the SmartRefreshLayout and GSYVideoPlayer libraries the app depends on. Startup should use those libraries' documented types and setters so the code reads clearly, builds against the real artifacts, and behaves the same: a classic header and footer, the Exo player, and the Exo cache manager.

Today `MainApp` builds its refresh header and footer with methods that return `com.scwang.smartrefresh.layout.a.g_2` and `f_2` and take a `j_2` layout. The footer is configured with `classicsFooter.t(0)`. During background init it calls `e_2.b(Exo2PlayerManager.class)` and `a.b(ExoPlayerCacheManager.class)`. From the surrounding code I can infer what these must be. The header and footer creators return `ClassicsHeader`/`ClassicsFooter` instances, so the types are the library's `RefreshHeader`, `RefreshFooter` and `RefreshLayout`. The zero argument on the footer is most likely the finish duration. The two GSY calls register the player manager and the cache manager, which in the public API are `PlayerFactory.setPlayManager` and `CacheFactory.setCacheManager`.

I am choosing to move every caller onto the published API names, not to keep local shims or aliases that copy the short names. An alias layer would hide the meaning again and would drift from the library. Other classes use the same calls: `SearchGroupView`, `InvitationPresenter`, `WorkCorrectionFragment` and `TaskWorkListView` call `K`, `J`, `y`, `a`, `I`, `x`, `s` and `u` on `SmartRefreshLayout`. I will map those in the same pass to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `finishLoadMoreWithNoMoreData`, `autoRefresh` and `finishLoadMore(0)`. Doing it all at once keeps the build consistent.

The `LogUtils` import in this file currently points at `ui.chatview.takevideo.utils`. I will point it at `com.zero.xbzx.common.log.LogUtils`. That class still needs a check: I must confirm it exists and offers the same methods `MainApp` calls, so the logging behaviour does not change quietly. For the footer, I need to confirm that `setFinishDuration(0)` really matches the old `t(0)`. If I mapped it wrong, the footer might linger or animate differently after a load finishes.

The header and footer creators still build their views with the application, not the passed context, and that stays as it is. Before and after the change, a check should confirm that the app compiles against the actual library versions. A short smoke test should then confirm three things: pull-to-refresh shows the classic header, load-more finishes right away, and video playback uses the Exo manager and its cache.